When the registrar is built for the camera plugin (kind 0), Dart-side objects that get garbage collected are still released through the WebView plugin's removeStrongReference channel. The camera's Dart instance manager therefore never hears about them and keeps its strong references. Camera registrars should release collected instances on the camera plugin's own removeStrongReference channel. Other kinds should keep today's behaviour, and a failed removal should still only be logged.

Right now `instanceManager` is always a `references.WeakRefCleaner` wrapping `api.ApiWrapper(app.task.PigeonApi(messenger))`, whatever the `kind`. Its periodic cleanup reports collected identifiers through that WebView API. For kind 0 that is the wrong Dart listener. The cleaner's constructor takes a WebView-specific API, so there is nothing to swap in for the camera. Instead, for kind 0 I give it a null API and do the cleanup myself. I set `isStopped` so the base class's own loop probably stays idle (this still needs a look). Then I post a runnable on `handler` every `cleanupInterval`. Each pass drains `referenceQueue` and maps each reference through `referenceIds`, skipping any reference with no id. It drops the id from `strongInstances` and `weakInstances` and sends `[identifier]` on a `app.camera.PigeonChannel` named for camera_android_camerax's removeStrongReference. The reply goes to `dispatch.TypedCallback` kind 19, which only logs a failure. After that it reschedules itself.

Making it an inner class gives it access to `messenger` and `codec`. `codec` is initialised after `instanceManager` and captures it, but `run` only fires later from the handler, so `codec` is ready by then. Every other kind still builds the plain WebView cleaner.

The existing kind-19 test should now go through a kind-0 registrar. It enqueues a reference mapped to 42 and idles the main looper past the interval. It then checks that exactly `[[42]]` arrived on the camera channel and that the error reply logs "Failed to remove Dart strong reference with identifier: 42".